The long-press handler for category list items is cluttered with redundant casts and a roundabout null check. The expressions should read plainly so the code is easier to maintain. Behaviour must stay identical: the same dialog title and message, shown under the same conditions.

In CategoryItemLongClickListener, a long press reads the title from the rc_text1 TextView. The message is either the fixed star hint or the label that Categories.getCategoryLabel returns for the item id. A dialog appears if the message or the title is non-null. The code gets there in an awkward way. The cast wraps the whole argument in extra parentheses, a ternary yields true or false from message != null, and message is cast to CharSequence before setMessage. None of this changes what runs, but it hides the intent.

I'll pass (int) id directly, test message != null on its own, and hand message straight to setMessage, since a String already is a CharSequence. I'm keeping the non-short-circuit | because both sides are side-effect-free booleans, so it gives the same result. Both null values still mean no dialog. A test should check that a null message with a non-null title still shows the dialog, and that both null shows nothing.